The payment contract's submit methods for coupon, promotion, shop, Thailand service and red-packet orders each take a different set of parameters. They use things like volumePrice/rechargePrice or raiseintegral/payability. None of them carry a payment password. The payment flow now needs a single shape for all of these submits: pay type, order number, amount and pay password. That way every order type can be paid the same way. The WeChat order lookup should also be keyed by order number.

Today the presenter side of AllPayContract declares five submit methods. couponorderpayAct, doTuiguangsdpayact and doShoporderpayAct take orderId, payType, volumePrice and rechargePrice. doUserServicePayact swaps the last two for raiseintegral and payability. doPayRedact takes couponids first. There is no place to pass a payment password. Each order type therefore has its own argument list, and any shared payment screen has to branch on which call it makes.

I'm unifying all five onto one signature: pay_type, orderno, amout, pay_pwd. I'm deliberately not adding a password argument to each existing list, because that would keep the mismatched volume/recharge and integral/ability pairs and the divergence would persist. I'm keeping the existing snake_case spelling, including "amout", because it probably has to match the request keys the backend expects. I'm dropping the doc comments on couponorderpayAct and doUserServicePayact since they describe parameters that no longer exist. getWechatOrder's parameter is renamed from orders to orderno for consistency. The rename doesn't change the type, so callers compile unchanged, but the meaning should still be checked.

Every presenter implementing these methods and every view calling them has to be updated. All parameters are Strings, so callers still compile if they pass values in the old order. That means each call site needs checking by hand for the new argument order. A test should confirm that each submit forwards pay_type, orderno, amout and pay_pwd into the request in that order. It should also confirm that the user-service and red-packet paths no longer send their old fields.